The PDF preview still expects the older service view model, but callers now hand it the app's main view model. This breaks the preview wherever the new screens use it. Callers also need one simple "save" entry point for a PDF and its attached files.

Right now showPdfPreview is declared with a ServiceViewModel parameter. It reads pdf_vorlage and pdf_farbe from the profile in the current stand. Other screens such as LetterScreen.LetterContent and SavePdfJob now take AppViewModel, so this signature has to follow, or callers would need casts or adapters. I'm changing the parameter type rather than adding an overload. Keeping two variants would split the callers and leave the old type in circulation. The body only needs the stand, and I expect AppViewModel to provide it, but I still need to check that the accessor has the same name. The BorderModifierNodeElement import also has to point at the package where that class now actually lives, or the file won't compile.

Some callers want to call a plain "save" operation for a PDF with extra files. sharePdfs already writes the files and opens the chooser. So save simply forwards the name, the bytes and the list of further files to it, and it keeps IOException in its signature. A test should show that save behaves exactly like sharePdfs, including the case where there are no further files. It should also show that the preview still handles a null profil when there is no stand.